The fields in PlayerScreen are named for things they aren't. `progressBar` holds the album art panel, while `controlBar` holds the playback progress bar. `settings` is the radio controller and `player` is the scroll menu. `addPanel`, `searchPanel` and `helpPanel` are really the share dialog, the add-song screen and the "are you still there?" idle warning. `loopEnabled` means the volume bar on the last icon is open. A comment even has to warn readers about the swap. Each field and the public `showHelp` method should be renamed after what it actually holds or does, with behaviour left unchanged, so the class can be read and maintained without a decoder ring.

Right now PlayerScreen keeps a RadioController in `settings`, the ScrollMenu singleton in `player`, an AlbumArtPanel in `progressBar` and a PlaybackProgressBar in `controlBar`. The constructor sizes the album art to fill the space between the header and the 22 px bar, and puts the bar just above the icon row. Paint draws the art, blacks out the bottom strip, draws the bar, then draws the icons. While `repaintPending` is set, paint lazily builds either a ShareDialog (in `addPanel`) or an AddSongScreen (in `searchPanel`), depending on the tab. When `helpVisible` is true it builds an IdleWarningScreen in `helpPanel`. `loopEnabled` decides whether keys 15 and 16 on TAB_LOOP call requestMute and requestUnmute, and whether the vertical volume bar is drawn.

None of this is wrong in behaviour. The trouble is that the names mislead. The class carries a comment whose only job is to say that `progressBar` isn't the progress bar. "Help" is really the idle warning that RadioCanvas triggers, and "loop" is the volume popup. Anyone reading the key handling or icon painting has to translate each name. That makes mistakes likely, for example calling `resetArt` on what looks like a progress bar.

So I'll rename the fields to what they hold. `settings` becomes `controller`, `player` becomes `menu`, the AlbumArtPanel becomes `albumArt` and the PlaybackProgressBar becomes `progressBar`. The popups become `shareDialog` and `addSongScreen`, the warning becomes `idleWarning` with the flag `idleWarningShown`, and `loopEnabled` becomes `volumeOpen`. Once the names say what they mean, the apology comment on the swapped pair can go. I'm keeping the TAB_* constants as they are, even though TAB_LOOP is really the volume tab, TAB_SHUFFLE is repeat and TAB_RECORD is skip. Renaming those touches a lot of index arithmetic and comparisons, so it can be a separate pass. The rename has to be purely mechanical: same conditions, same key codes, same draw offsets.

The swap between `progressBar` and `controlBar` is the risky part. I'll rename `progressBar` to `albumArt` first, so the name is free before it goes to the PlaybackProgressBar. Otherwise a half-done edit leaves two meanings for one name. I need to go through every use: the constructor, paint, `initMotion2` (refresh) and `closingMotion2` (resetArt). All of these must end up on `albumArt`. Only the setPosition/paint calls on the 22 px bar go to the new `progressBar`. The comment inside the volume drawing that mentions `settings.volume` should also follow to `controller.volume`.

The public method `showHelp` is called from RadioCanvas, right after it sets `playerScreen.visible`. I'll rename it to `showIdleWarning` and update that caller in the same change. The method isn't overloaded, so the compiler will catch any caller I miss. There is one more consumer that the compiler won't catch. The jobs test reaches fields by name through reflection: it reads `helpPanel` and `helpVisible`, and sets `loopEnabled`. Those strings must become `idleWarning`, `idleWarningShown` and `volumeOpen`, or the test fails at runtime instead of compile time. I should search the rest of the project for other reflective or string references to the old names too.

For testing, the existing jobs tests should pass unchanged apart from the strings. They already check three things. The idle-warning screen appears once `timeWarned` is set, and the Continuar key clears `idleWarningShown`. With `volumeOpen` forced true, down unmutes and up mutes on the volume tab. I'll also check by hand that the album art still refreshes when the screen opens and resets when it closes, and that the progress bar still sits directly above the icon row. Those are where a missed half of the swap would show.